The select-local-contacts screen can crash when its visibility changes before the search view exists. It can also show an incomplete contact list when a loader cursor is handed over again. It should tolerate an early hide/show and always list every contact in the cursor.

In the hidden-changed handler, the show branch calls searchView.setQuery("") unconditionally and then clears searchKey. If visibility flips before the view is set up, or after it is torn down, searchView is probably null and this throws. Guarding only the setQuery call with a null check keeps the searchKey reset intact, so the next search still starts empty. An empty query is simply what a freshly created view would show anyway. The hide branch, which passes searchKey to the activity, stays as it is.

In the cursor handling, the loop relies on cursor.moveToNext() starting before the first row. A loader can deliver a cursor that was already iterated, for example on a config change or a re-delivery. In that case the loop starts mid-way or at the end, and w3sContacts and counts come out short or empty. Calling moveToPosition(-1) before the loop rewinds it reliably, and it is cheaper than requerying. Tests should check that a pre-advanced cursor still yields every contact with correct letter counts, and that showing the fragment with a null searchView does not throw.